The error registry exposes many interchangeable names for the same two lookups. findError, find, get, getErrorObject, lookup, forCode, fromCode, errorObjectFor, getAlert and resolve all return the error entry for a code, and getMessage and messageFor both return its body. Call sites use whichever name they like, so readers cannot tell at a glance that these calls are the same thing. I want the registry to offer one name for fetching the error entry and one for fetching its message, with every caller using those two. Behaviour should not change anywhere.

ErrorRegistry already has the real implementations. getError(code) returns the ErrorObject, and for a null or unknown code it falls back to the generic entry. getErrorMessage(code) returns that entry's body. All the other methods are one-line aliases that forward to those two. In the payment activity's amount validation, every error is set with ErrorRegistry.getMessage: insufficient funds (E58), over the limit (E98), the amount not allowed (10009), and the code passed to setAmountErrorCode. All of those are plain message lookups, so switching them to getErrorMessage keeps the text the user sees exactly the same. The branch conditions and the setError(null)/setErrorEnabled(false) handling stay as they are.

I'm removing the aliases rather than deprecating them. Every caller can move to the canonical name at once, and forwarding methods left in place would keep drawing new uses. The file-wide replace has to reach every other caller too. PhoneUpdateActivity (E97), ActivateCardActivity.onActivationError, and ManageCardActivity, which uses messageFor in two places, all need updating, as do ReissueCardActivityTest and ErrorRegistryTest. Other files may also call the removed names. Once the aliases are gone the compiler will flag any left over, so I can rely on that to find them. I'm also tidying a few similar helper names around the dialog code in the same pass. DialogUtils.show becomes showAlertDialog, the error dialog builder is created with builder and uses setError, and the loading dialog uses setMessage.

The null and unknown-code paths matter most, because that is where the aliases might hide differences. getErrorMessage goes through getError, so null still resolves to E80 and its default body. ErrorRegistryTest should check that getError resolves E29, E17 and 10003 to their headers and actions. It should also check that getError(null).errorCode is E80 and that getErrorMessage(null) returns ErrorObject.BODY.